The notification preference row's data-binding layout probably expects two boolean properties on the row model: one saying whether the entry line has text and one saying whether the subtitle line has text. The model does not expose them, so the binding probably cannot be used as written. Rows should show these lines only when they have text.

Today the row model in NotificationsPreferenceAdapter holds displayName, subtitle and displaySubtitle as MutableLiveData<String>, plus push, email and sms booleans. It has no derived flags. My guess is that the item layout reads a flag for whether the entry is enabled and one for whether the subtitle is visible. I need to confirm that against the binding before relying on it.

I'll derive both flags with androidx.lifecycle.map: detailEnabled from displayName and subtitleVisible from displaySubtitle, each true when the text is neither null nor empty. That keeps them in step with their source values without extra setters, so they can't drift. Storing separate MutableLiveData flags would need manual syncing. I'll mark them @JvmField so the binding sees plain fields. Edge cases: a value that was never set, and an empty string, should both read as false. Map only emits when something observes it, which is normal for a bound lifecycle owner. A test should set each source to null, empty and non-empty text, observe the mapped value, and check that it comes out false, false and true.